When the app receives the logout event, LandingActivity still sends the user to the old password-login screen, LoginPassActivity. Logging out should bring the user to the app's current login screen instead, so that logout lands on the same sign-in flow used elsewhere.

Today, eventAppExit in LandingActivity handles an EventAppExit whose isExit is true. It builds an Intent for LoginPassActivity from the old module.activity package, marks it FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. The app now has a login screen in app.login, LoginActivity, so this handler points at the wrong one. The fix is to swap the target class and its import. I keep the new-task flag and the finish() call unchanged, because starting as a new task and then closing this screen is still the intended behaviour.

Other places that still open LoginPassActivity probably need the same switch, and I need to check them. I also need to confirm LoginActivity is declared in the manifest. A Robolectric check should post EventAppExit with isExit set and assert two things: the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK, and the landing screen is finishing.